The top-level helper functions that the VPN status receiver uses to launch its coroutines have names that say nothing about what they do: receiveJob, receiveUpdate, receiveSelected, receiveAutoClose and receiveAutoConn. Each one only wraps a single worker class, such as the host switch loop, the button refresher or the delayed reconnect. Anyone reading the broadcast handling has to jump to each definition to find out what is being started. I want these helpers, and their cryptic `r` parameter, renamed so that the call sites read plainly. Behaviour must stay exactly the same.

Right now VpnStatusReceiver handles three kinds of broadcast. It launches GlobalScope coroutines through five small factory functions. Each factory returns a suspend CoroutineScope lambda that builds one worker from r.activity and runs it. receiveJob runs HostSwitchLoop. receiveUpdate runs ButtonStateRefresher with the job handle. receiveSelected runs ConnectAfterDelay. receiveAutoClose runs CloseNetworkAfterDelay. receiveAutoConn runs ReconnectAfterInputDelay. The names seem to describe which broadcast branch calls them, not what they start. "receiveSelected" tells you about the isSelected check on the switch button, not that a delayed connect follows. That is the whole problem: the work is right, but the names point the wrong way.

My approach is to name each factory after the worker it starts, in lower camel case: hostSwitchLoop, buttonStateRefresher, connectAfterDelay, closeNetworkAfterDelay, reconnectAfterInputDelay. The parameter `r` becomes `receiver`. One alternative is to drop the factories and write the lambdas inline at the launch sites. That would tangle the connect branch, which starts one coroutine and then passes its Job to a second one on Dispatchers.Main. Another alternative is to make the factories member functions of the receiver. That changes their shape more than this task needs. Keeping them as top-level functions with clear names is the smallest change that fixes readability.

The comments in onReceive name these helpers, so they have to follow. One comment explains that the refresher gets the handle of the job started by the host switch loop. Another says a selected switch button sends the update to the delayed connect instead of resetting the screen to idle. I'll rewrite both to the new names so they don't point at functions that no longer exist.

Every launch call keeps its dispatcher. The host switch loop runs on the default dispatcher. The refresher, delayed connect, auto close and auto reconnect all run on Dispatchers.Main. The Job returned by the first launch still goes into the refresher. The conditions around the calls stay as they are: the isManual and autoClose checks, the autoConn check with reconn below 3, and the isSelected flags. The toast and the button text are also untouched. Nothing here changes ordering or threading.

These functions are public and top-level, so other code in the module might call them by the old names. That is probably not the case, but I'll search the project for receiveJob, receiveUpdate and the others before renaming. The new names match the worker classes except for the first letter's case. That is legal in Kotlin, and since names are case-sensitive an import or a reference cannot resolve to the function instead of the class. I'll check that each lambda body still calls the constructor with the capitalised name.

For tests, this is a rename only, so the most important check is that it compiles. If there is a test around the receiver, it should confirm three things. A connect broadcast should start the host switch loop and a refresher tied to that job. An update while the switch button is selected should lead to the delayed connect. A disconnect should trigger auto close and auto reconnect under the same switch and counter conditions as before.